When several orders that include the same wish list item are processed at the same moment, the item's "quantity bought" can end up lower than the total actually purchased. Some increments are silently lost. Gift registries and wish lists then show items as still needed after they have already been bought, which misleads the people buying gifts. Updating the quantity bought for a wish list item should count every purchase reported to it, even when calls for the same item happen in parallel. The method's signature and its warning for an unknown item id should stay as they are.

Today updateWishListItemQuantityBought does a read-modify-write. It selects QUANTITY_BOUGHT for the given KK_WISHLIST_ITEM_ID, adds quantityPurchased to the value it read, and then calls KKBasePeer.doUpdate with crit (cleared and reused as the row selector) and a separate where criteria holding the new value. Nothing connects the read and the write. If two threads read the same starting value, each computes its own sum and the second write overwrites the first, so one purchase is lost.

A real fix belongs in the database: an UPDATE that sets QUANTITY_BOUGHT to QUANTITY_BOUGHT plus a value, or a select-for-update inside a transaction. I don't see a clean way to express a column-relative update through KKCriteria's addForInsert, and I'd rather not add transaction handling here. The smallest change that closes the window is to make the select and the update run as one critical section. I'll wrap the whole body in synchronized on AdminWishListMgr.class. A class lock is needed, not "this", because manager instances may not be singletons. I'm trading some throughput for correctness. Every item shares the one lock, but the method is short and called rarely. The limit is that this only orders callers inside one JVM. Several application nodes writing to the same database would still race, and that deserves a comment or a later fix in the database.

Behaviour otherwise stays the same. An id with no row still only logs a warning and writes nothing. The 1-based getValue(1) read and the order of arguments to doUpdate don't change. Both exception types still propagate, and the monitor is released on the way out.

A test should call the method from many threads at once on one item, each with a known quantity, then check that the stored QUANTITY_BOUGHT equals the starting value plus the sum. It should also confirm that an unknown id leaves the data unchanged.